The spherical Mercator projection reads a coordinate's position through fields named `a` and `b`. It should read them through `latitude` and `longitude`, so that it keeps working with the LatLng type the rest of the app uses and the maths stays readable.

ToMapPoint takes the x fraction from `latLng.b / 360` offset by 0.5. It takes y from the log of (1 + sin φ)/(1 − sin φ), halved, divided by −2π, plus 0.5, with φ being `latLng.a` in degrees. So `b` works as longitude and `a` as latitude. Those names are unclear, and the LatLng being passed in probably exposes `latitude` and `longitude`. I only switch the field accesses. The formula, the negated divisor that makes y grow southward, and the scaling by WORLD_WIDTH stay exactly as they are.

The risk is swapping the axes: `a` must become `latitude` and `b` must become `longitude`, never the reverse. Other places that still read `.a` or `.b` on a LatLng probably need the same treatment and need a look. A test should pin that (0, 0) maps to (WORLD_WIDTH/2, WORLD_WIDTH/2). It should also check that a positive latitude gives y below the centre and a positive longitude gives x above it. Latitudes of ±90 make the log diverge, as they already do today.